The VPN auto-login flow on the welcome screen passes its result to a handler as the bare numbers 111 and 112, which appear both where the messages are sent and where they are checked. Nothing says what these numbers mean, and a typo on either side would quietly break the flow. The VPN login outcome codes should be named, shared values. Behaviour must stay the same: the same delays, and the report list is loaded afterwards in both cases.

Right now the `loginVPN` handler in `IFWelcome` checks `msg.what` against 111 for the failure case and 112 for the success case. The VPN login callback sends those same literals with `sendEmptyMessageDelayed`: 111 after 2000 ms from `doWhenFailed`, and 112 after 1500 ms on success. Both branches end in `loginAndGetReportList()`. The only thing keeping sender and receiver in step is that the same number is typed in two places, and a reader has to go by the Chinese comments to learn what each code means.

I want to use the shared `IFConstants` class, which the file does not import yet, instead of private constants inside `IFWelcome`. Other code that deals with VPN login results can then refer to the same names. No other file is being edited, so I need to confirm that `IFConstants` already defines `VPN_LOGIN_FAIL` and `VPN_LOGIN_OK` and that the two values are distinct. Ideally they are still 111 and 112, although only distinctness matters inside this handler. If they are not compile-time int constants, the if/else comparison still works, but I should check the type anyway.

The delays, the toasts and `IFContextManager.setUseVPN(true)` stay as they are. This is purely a readability and consistency change. A test should check two things: a failed VPN login triggers `loginAndGetReportList` after the 2000 ms delay, and a successful one triggers it after 1500 ms. It should use the constant names so the test also catches any mismatch between the sending and handling sides.